SearchTextSetter, the coroutine step that puts a restored search string into the case-list filter's edit text, still builds on the stock Kotlin runtime classes. The sibling coroutine steps use the project's own runtime types. It should match them so it compiles and behaves the same way.

Right now SearchTextSetter extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic kotlin.jvm.functions.Function2<Object, Object, Object>. Its invokeSuspend starts with ResultKt.throwOnFailure and then casts searchText to a String. The other coroutine steps, such as GeofenceListInitializer, MapStyleUpdater and FleetDataLoadCoroutine, are moving to Continuation, Function2, Unit and SuspendLambda from the project's own packages, plus a result check on ChipHelper. I'll point this class at the same coroutines, functions, runtime and suspending packages. Most siblings declare Function2 raw, so I'll drop the type arguments too; the local interface probably isn't generic. FleetDataLoadCoroutine takes SuspendLambda from a lambdas package, not suspending, so I need to confirm which one is right here.

Behaviour must not change. A failed result still has to be rethrown before searchText is cast. Most siblings call ChipHelper.checkResult, but OperatorChecksSubmitter calls throwOnFailure. I still need to check that helpers.ChipHelper really exposes throwOnFailure. If it doesn't, I'll use checkResult. The body stays as it is, including reading fragment.binding, which throws if the view is gone. A test should show that a failure result throws and a success result sets the text.